ComposeUtils2 calls the UI toolkit's horizontal pager as StartHelpers.Pager, with the full argument list of the toolkit's HorizontalPager. StartHelpers has no such method today, so that pager call cannot be resolved. It needs an entry point that renders the horizontal pager.

StartHelpers currently holds only the undispatched-start wrapper. It picks between UndispatchedKt.startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout and returns the result or the suspension marker. ComposeUtils2 also reaches the horizontal pager through this class under the name Pager. It passes the pager state, a modifier, content padding, page size, beyond-viewport page count, page spacing, reverseLayout, vertical alignment, fling behaviour, a key, the page content, the composer and the changed flags. Because that method is missing, the call site does not resolve.

I will add a static Pager with exactly that signature and forward it to PagerStates.HorizontalPager, which takes the state, modifier, content and composer. The remaining arguments are accepted and dropped, including reverseLayout and the changed flags. So whatever the caller passes there has no effect, and a null modifier goes through unchanged to HorizontalPager. I still need to check what PagerStates does with a null modifier and with its defaults. I keep it here rather than moving the call site, because the other code already uses this name. I also extend the class comment to mention the alias. A test should check that Pager renders the pages of the given state with pageContent.